When the app memory list is filtered or refreshed with new items, the adapter only drops its item list and keeps whatever other per-list state it holds. The screen should start every rebuild from a clean adapter, so earlier results do not leak into the new list.

Right now, filterItems and the UI-thread runnable that loads new items both start with adapter.clearItems(). The comment on that call says it deletes all items of the adapter, and that is all it covers. The adapter probably keeps other state tied to the current list, so wiping only the items lets that state outlive a filter or refresh. I'd rather not make clearItems do more, because its name promises only item removal. Instead the adapter gets a reset() that returns it to a fresh state, and both call sites use that. The rest of each path stays the same: setItems, notifyDataSetChanged, and the null-or-empty check on the filter string.

AppUsage calls clearItems in its refresh path and in filterByQuery, so it needs the same switch. I still need to look for any other callers of clearItems. A test should filter, then clear the filter, then refresh, and check that nothing from the earlier list remains in the adapter.